Lambda and callback bodies across the app end by returning an unclear unit placeholder, D1.p_2.a, instead of Kotlin's own unit value. This makes the intent hard to read and ties every callback to that odd reference. The callbacks should return the standard Kotlin unit value so their meaning is plain, with behaviour otherwise unchanged.

In SettingsActions, every branch of the switch ends by returning D1.p_2.a. That covers saving settings with the boolean set to true, setting "EN" and saving with false, building a RosterStudent with the "TA" medium fallback, and the default branch that wipes stored data, calls markChanged and sets the state to false. What D1.p_2.a actually is stays unclear from here, but every return in these Q1.a_2 / Q1.e_2 / Q1.f_2 implementations uses it as a unit-like "no result". The same pattern appears in many other classes, such as ListSetAction, SetAnswerAction, NavGraph and the composable restart lambdas. I want all of them to return kotlin.Unit.INSTANCE, which states the intent directly.

I will only swap the return value. Each branch's side effects stay as they are. I should check that no caller compares the returned object by identity against D1.p_2.a, because that check would break. I also need to confirm that kotlin.Unit is on the classpath. Other files get the same swap. A test should call each branch of SettingsActions and assert that the result is kotlin.Unit.INSTANCE, and that the saved settings and state values are the same as before.